The remote settings repository exposes each setting as a pair of Java-style get/set functions, so the data update settings screen is full of calls like getDataUpdate(), setDataUpdate(...), getDataUpdateInterval() and setDataUpdateSpecificTime(...). This reads awkwardly in Kotlin and does not match how the repository is moving to plain property access. The screen and the other callers should read and assign these settings as properties, such as dataUpdate, dataUpdateRestore, dataUpdateSpecificTime and dataUpdateInterval, with no change in what is saved, when it is saved, or how alarms and toasts behave.

The screen currently talks to the repository through explicit accessor functions. In onViewCreated it calls getDataUpdate() to pick the radio button to check. The radio listener calls setDataUpdate with DISABLED or ON_START. The restore checkbox uses getDataUpdateRestore() and setDataUpdateRestore(isChecked). The time picker callback stores either setDataUpdateSpecificTime(time) or setDataUpdateInterval(time). The button text helper and the two scheduling helpers read the values back with the matching getters. Every one of these is a no-argument getter or a single-argument setter for one value, which is exactly the shape of a Kotlin var.

The need comes from the repository side. Those settings are probably becoming mutable properties, so the old function names will no longer resolve, and every caller has to switch to property syntax. The same move shows up elsewhere. The parking screen now assigns parking and reads device instead of calling getDevice(). The migration utilities import the device helper and the order printing service imports the repository, so they probably need the same treatment. I'll check every module that touches the repository, not only this fragment.

I could keep thin get/set wrapper functions next to the new properties so callers need not change. That would leave two ways to do the same thing and push the awkward style into new code. A property is the natural Kotlin form when the getter and setter do nothing but read and write one value. So I'll convert the callers directly and keep the behaviour one-to-one: each getter call becomes a property read and each setter call becomes an assignment, with nothing else changed.

Order matters here, and I need to keep it. When a specific time is confirmed, the fragment first stores dataUpdateSpecificTime and then calls setAutoDataUpdateOnTime. That helper saves the SPECIFIC_TIME mode and reads dataUpdateSpecificTime again, both for the alarm and for the formatted toast. The interval path works the same way through setAutoDataUpdateInInterval. The property read has to return the value that was just assigned, as the getter did. I'm assuming the property is backed by the same storage and is not cached on read. That needs a look in the repository implementation.

A few edge cases carry over unchanged. The saved option is still checked before the radio listener is attached, so restoring it neither rewrites the setting nor reschedules the alarm. The assignments still run outside context?.apply, so the setting is saved even when the fragment is detached. Only the alarm cancel, the scheduling and the toasts are skipped in that case. The button text still comes from the stored HH:mm strings, which the picker later parses, so the stored format must stay the same. The interval branch still saves only when its guard passes, and shows a toast otherwise.

Tests should cover the round trips through the new properties. Selecting each radio option should write the matching RemoteSettingKey.DataUpdate.Option. Toggling the restore checkbox should store its checked state. Confirming a time in either mode should store it, show it on the button, and schedule the alarm with that same value. Reopening the screen should check the saved option without triggering a save. Beyond that, a full build across modules is the main check, since any caller still using the old function names will fail to compile.